RepositoryProvider7 and its sibling factories implement local, unclear interfaces, Provider2 and Provider7, instead of the standard Dagger and javax.inject contracts. That keeps them from plugging into Dagger-generated wiring. They should speak the standard factory and provider types, so they interoperate with the rest of the graph.

Today RepositoryProvider7 implements Provider2 and holds its request source as a Provider7. The constructor and the static of() factory both take a Provider7. The class comment says get() builds the repository every time and reads the request source anew, with no caching. Provider2 and Provider7 have unclear names and stand in for roles that dagger.internal.Factory and javax.inject.Provider already define. So I want the class to implement Factory and to accept a plain Provider for requestSource, importing both. Keeping local adapters would just add indirection.

The same swap has to be made consistently across every factory of this shape, ServiceFactory10, ModuleBoundFactory, DetailsFactory and the rest, and in all the callers that pass Provider7 instances into of() or create(). Those callers still need a look. TaskResultFactory keeps its generic arguments, and the raw-typed ones stay raw. A test should confirm that get() still resolves requestSource on each call and does not cache the result.